When the init action builds the list of column titles for the process attributes, it looks up the navigator resource bundle again for every attribute. The titles should come from a single lookup per request, so the loop stays simpler and avoids redundant lookup work.

Right now, inside the loop over `attributes`, each `BPMAttributeDescriptor` triggers a fresh `ResourceBundle.getBundle(NavigatorConstants.NAVIGATOR_RESOURCES_FILE, request.getLocale())` call before `getString` is called with the descriptor's name. The bundle name and the locale never change across iterations, so every call resolves the same bundle. The JDK caches bundles, but the lookup still goes through the cache on each pass, and it makes the line harder to read. I'll resolve the bundle once as `titles`, inside the `attributes != null` block and just before the iterator, and call `titles.getString(...)` in the loop.

One behavioural difference: the bundle is now fetched even when `attributes` is non-null but empty, where before no lookup happened. If the bundle were missing, that empty case would now throw, so I should probably check that the resource file always ships. A missing key still throws from `getString` as before. A test should confirm that titles come out in attribute order and are localized for the request locale.